Putting a magic-staff spell book into the anvil next to a staff doesn't work as it should. The anvil code looks for the book's spells in the wrong place, so it sees no spells on a real enchanted book. Combining a staff with a spell book should read the book's spell and leave the staff carrying that spell as a proper enchantment at the right level.

In the anvil mixin, every place that inspects enchantments calls class_1890.method_57532. That covers reading the second slot's book, the shared helper that walks a stack's spells, and hasOnlyOurEnchantments. An enchanted book (class_1802.field_8598) keeps its enchantments in the stored-enchantments component, class_9334.field_49643, not in the applied one. So for a book these reads probably come back empty. The loop over bookEnchantments then finds nothing, and hasOnlyOurEnchantments returns false for a book that holds only our spell. I'll read the book directly with method_57825 on field_49643, defaulting to the empty class_9304.field_49385 so a stack without the component stays harmless.

I can't just switch every read to the stored component. The shared helper is called with both books and staves, and a staff's spells sit in the applied component. So that helper branches on whether the stack is an enchanted book and keeps method_57532 for everything else. hasOnlyOurEnchantments is only ever called with the book, so it reads the stored component with no branch. The tests need the same care. onlySpell and the start-kit check in StartTest should read the stored component from books. The staff/book combine test should assert that the result's applied enchantments hold magic-staff:fireball at level 1, along with the existing spell-stack counts and the nonzero repair cost.